The SDK's feedback, card/gift and message-check requests still go to their endpoints over plain HTTP. They should all use HTTPS, so that player data and feedback travel encrypted. The screen tests need to keep working once the requests use HTTPS.

Each network class holds its endpoint as a static URL constant with an http scheme: the feedback record, list and send URLs, the card list, mine, receive and book URLs, and the MessageCheckThread URL. I'll switch each of these to https and keep the paths as they are. Other classes may hold similar constants, so I still need a sweep for any remaining http literals.

One test in ContentScreensTest forces a failed send. It saves http.proxyPort, sets it to 1, clicks enterButton and restores the value in a finally block. Once the URLs are https, the client probably reads https.proxyPort, so the override would stop breaking the request. The test should therefore save, override and restore https.proxyPort instead. It should still show that a failed send leaves the fourth record in its failed state and that a later reread still works.